Several Robolectric tests each carry their own copy of the code that walks the Compose semantics tree to find a node by its text and click it. This includes the activity extension `clickText` in the ringing test helpers. The copies differ slightly in their error handling and messages. There should be one shared way to tap on-screen text, so every test behaves the same way and reports failures the same way.

Today `Activity.clickText` collects every `ViewRootForTest` under the decor view and searches each root's unmerged semantics tree for a node whose `Text` matches. It then walks up through parents until it finds an `OnClick` action and invokes that action. If no node matches, it throws an AssertionError listing `StartApp.visibleTexts`. If there is no clickable parent, it fails with `error`. `RingtoneTestSupport`, `SleepSoundTest` and the permissions tests hold near-identical copies of this logic. The bug risk is drift: one copy uses `node.parent!!`, another uses `node!!`.

I'll put a single `tapText(view, text)` in `StartApp`'s companion, built on a `semanticsNodes(view)` walk, and reduce `clickText` to a one-line delegation to it. Then the other helpers can import it instead of reimplementing it. Missing text and a non-clickable node both become AssertionErrors with consistent messages. One behaviour to keep in mind is that the shared version flattens all nodes and takes the first match. I'd want a test to confirm that tapping still fires the clickable ancestor's action and that a missing text reports what is visible.